The profile-editing test only covers the nickname and birthday. It never checks that the reader's current gender shows on the edit screen, or that picking a different gender there gets saved to the server. A regression in the gender flow would go unnoticed. The test should cover it end to end.

Right now the edit-profile test in AccountTest signs in, taps "portrait" to open EditUserActivity, renames the nickname, picks a birthday from the popup picker and saves with "right_text_button". Then it asserts that the nickname and birthday landed in the server state for PHONE. Gender is never touched, so the sex row's display and its picker go unchecked. The seeded reader is probably a boy (gender 1). That is worth confirming in the seed data, because my first check relies on it: the screen should show the R.string.male text before any edit.

Next I tap "sex" and then "item_second". I expect the picker's second row to be the girl's, gender 2, but that ordering still needs confirming against the picker layout. I do this before typing the nickname so the gender pick doesn't disturb the other edits. After the save, I assert that userByPhone(PHONE).gender equals 2 next to the existing nickname and birthday asserts. That proves the choice reaches the server and isn't just local UI state. No production code needs to change.